The shape model class in this file describes each of its four corners with a project-local corner-size type, one absolute and one relative implementation. These are not interchangeable with the Material Components CornerSize, AbsoluteCornerSize and RelativeCornerSize types, so code that already holds a Material corner size cannot pass it in or read one out without conversion. The shape model and its builder should store, accept and return Material's corner-size types. Reading sizes from theme attributes, the static 50% relative constant and the "all corners equal" check should behave exactly as they do today.

Right now `gw2` keeps four corner sizes, `e` to `h`, typed as `yy`. Absolute sizes are built with `n` and relative ones with `pi2`. The static `m` is a `pi2` of 0.5. The builder `a` starts every corner at an `n` of 0, and its float setters wrap the value in a new `n`. The static `e(TypedArray, index, fallback)` peeks at the attribute. A dimension (type 5) becomes an absolute size in whole pixels via `complexToDimensionPixelSize`. A fraction (type 6) becomes a relative size from `getFraction(1, 1)`. Any other type, or a missing value, returns the fallback. The instance `f(RectF)` asks each size for its value through `a(bounds)` and compares the other three against the first.

The problem is that `yy`, `n` and `pi2` are a parallel hierarchy. They play the same roles as Material's `CornerSize`, `AbsoluteCornerSize` and `RelativeCornerSize` but cannot be swapped for them. Anything that meets this model must convert at the boundary. I want the model to use the library types directly, so the fields, the builder fields, the default-size parameters of `b` and `d`, and the return type of `e` all become `CornerSize`.

I could keep `yy` and add adapters in both directions. The code points away from that. Every place that makes a size already calls a one-argument constructor, absolute or relative, and every place that reads one calls a single bounds method. That maps cleanly onto the library constructors and `getCornerSize(RectF)`. A straight type swap removes the duplicate hierarchy instead of adding a layer on top of it. The defaults in `a` and `c` pass an int 0, and that still works because it widens to the float constructor.

The main risk is meaning. I need to confirm that `pi2` computes its value the way `RelativeCornerSize.getCornerSize` does, probably the fraction times the shorter side of the bounds, and that `n` returns its stored value unchanged. If either differs, `f` and every renderer that reads the sizes would shift. `f` compares floats with `==`, and that stays as it is. Equal absolute inputs still give equal outputs, and mixed relative and absolute corners only match when their computed values happen to be identical. The fallback chain in `b` does not change: index 5 falls back to the caller's default, and the four per-corner indices fall back to index 5.

Beyond this file, I need to update every caller that reads `gw2` fields or builder fields as `yy`, or calls `a(bounds)` on them, and any code that passes an `n` or `pi2` as a default size. All of that still needs a look across the project. `q40.z` turns a corner family into a treatment, using `CornerFamily.CUT` for the cut case and rounded for everything else, so the family constants also come from the library now. Whether `yy`, `n` and `pi2` can be deleted depends on what else still uses them.

A test should check the following. A 4dp dimension attribute at density 2 gives an absolute size of 8. A 50% fraction gives a relative size of 0.5. A missing or differently typed attribute returns the exact fallback instance. A freshly built builder has all four corners at 0, so `f` is true for a rect of bounds. Changing one corner through the float setters makes `f` false. `m` should report half of the height of its bounds.